On devices without a rotation vector sensor, the compass never moves. The fragment falls back to another sensor when the rotation vector is missing, but the heading is only ever updated from rotation vector events, so the needle stays at its starting position on those phones. The compass should show a working heading on such devices too, using the accelerometer and magnetometer that nearly all phones have. Devices with a rotation vector sensor should behave as before.

Right now `onSensorChanged` only acts on events whose sensor type is 11, the rotation vector. From that it builds a rotation matrix, calls `getOrientation`, and turns `orientation[0]` into the azimuth. The setup code prefers one sensor and otherwise registers `sensor2` as `mSensorType`, which is probably the accelerometer. Its events reach `onSensorChanged` but fail the type 11 check and are dropped, so on those devices the heading never changes. An accelerometer alone cannot give a heading anyway. It needs a magnetic field reading as well.

In the fallback branch I will also register the default type 2 sensor (magnetic field) on the same listener and at the same delay. In `onSensorChanged` I keep the latest accelerometer (type 1) and magnetometer (type 2) values as cloned arrays in new fields. The rotation matrix then comes either from the rotation vector as before, or from `SensorManager.getRotationMatrix` once both readings exist. Both paths then share one orientation and azimuth step behind a `hasMatrix` flag, so the azimuth math is not duplicated. Cloning matters because the framework may reuse `event.values`.

Edge cases: no heading is computed until both readings have arrived. If `getRotationMatrix` returns false, for example in free fall, no update happens. If the device has no magnetometer, `getDefaultSensor(2)` may return null, and that call should be checked. Unregistering probably already removes all sensors for the listener, but it still needs a look. A test should check that on a device without a rotation vector the heading updates after both sensors report, that nothing updates before then, and that rotation vector devices behave the same.